When the target file's name has no extension but one of its parent directories contains a dot (for example a.dir/b), the temp file path is built by cutting at that dot. The result lands in a wrong, odd location. The temp file should only be derived from a dot in the file name itself.

Right now setFile takes the full path, finds the last "." with lastIndexOf, and if one exists builds tempFile as everything before that dot plus "_temp." plus the extension from ExtUtil.getExtension. The search runs over the whole path, not just the last segment. So for something like a.dir/b it cuts inside the directory name and produces a path in another directory, with whatever ExtUtil returns appended. The comment promises that tempFile stays unchanged when the path has no dot, which is exactly when the code leaves it unchanged.

The smallest fix is to accept the dot only when it comes after the last File.separatorChar. When the path has no separator, lastIndexOf returns -1, so any dot still counts. I keep the existing subSequence construction and reword the comment to say "file name". I could switch to file.getName() and rebuild against the parent, but that changes more than needed. Tests should cover a/b.jpg giving a/b_temp.jpg, a.dir/b leaving tempFile untouched, and a bare b.jpg. Separately, I still need to check what ExtUtil.getExtension returns for dotted directories.